In the redeem code list, cards get recycled while scrolling. When an order has no product name, spec, effective date or image, its card still shows the name, spec, dates or thumbnail of whatever order used that card before. Users then see wrong details on a voucher. Each card should show only its own order's data, and any field with no data should be blank.

In onBindViewHolder each field is written only when TextUtils.hasNoData says the order has a value. That applies to productName, productSpecName, effectiveDate and imageSource. There is no else branch, so a recycled ViewHolder keeps the old text and the old thumbnail in every field whose data is missing. The comment above the block even describes this behaviour. The fix is to add an else to each of the four checks. The text views get setText("") and the thumbnail gets setImageDrawable(null). I also rewrite the comment to say that missing fields are now cleared. I could use a placeholder image instead of null, but I don't know of one defined for this list, so an empty view is the least surprising choice.

There is an edge case with dates. effectiveDate is checked but expiredDate is not, so a present start date with a missing end date still goes through formatting exactly as it does today. I leave that as it is. One open question is whether ImageLoader finishes an earlier request and writes into a view that has since been cleared. That depends on how it tags requests and needs checking. A test should bind a ViewHolder to a complete order, then rebind it to an order with no name, spec, date or image, and check that all four views are empty.